The push notification settings presenter uses single-letter calls for its scheduler setup and error logging, so a reader cannot tell which thread does the work, which thread gets the results, or at what level failures are logged. Both the settings load and the settings update should clearly fetch in the background, deliver on the main thread, and log failures at a named level.

The settings load uses `getNotificationSettings()` and then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The update call does the same, and both failure paths log with `Timber.b`. Only the main-thread scheduler has a readable name. The rest is unclear, so whether the network call runs off the main thread can't be checked without digging. The intent is plain from the surrounding code: fetch on `Schedulers.io()` with `subscribeOn`, then deliver to `showSettings` and the error, loading and visibility updates with `observeOn(AndroidSchedulers.mainThread())`. Keeping `subscribeOn` before `observeOn` matches the other presenters getting the same cleanup.

For logging, the other presenters use `Timber.e`, but here I'm choosing `Timber.w`. A failed settings fetch already shows an error state, so a warning fits. I'll leave the `RxUtil.unsubscribe(loadSubscription)` guard and the error handling as they are. A test should check two things. First, a successful load shows the settings and hides the error on the main thread. Second, a failed load ends loading, shows the error, and hides the settings.